A USB camera plugged in after login is not picked up. The USB camera entry stays "Not connected" and the video icon stays hidden. Whether USB cameras and the glasses work should not hinge on the glasses' native library loading on the phone. Attaching a USB video-class device, once the user allows it, should show "Connected" and offer it for upload.

The glasses test currently shadows `AndroidUtil.loadLibrary` so that only "selvovel_uvc" loads. That tells me the app decides whether USB or glasses camera support exists by trying to load that native library. Under Robolectric the glasses' native library does not really load, so the test has to pretend. On a real phone without the library, every USB camera is treated as absent, including a plain UVC camera. I want detection based on the USB device actually attached and permitted, probably its class (14, video), not on a library probe. Once that is in place, the `GlassesLibrary` shadow becomes dead weight. I drop it from the `@Config` shadows and from the class, together with the `AndroidUtil` import, and keep `EncoderInputSurface`.

The glasses tests must still pass with no library shadow at all. That pins down that nothing in the glasses path still depends on the probe. In `VideoSessionManagerTest`, the no-camera test goes on to attach a generic USB camera and checks two things: the status becomes "Connected", and the upload icon becomes visible on tab 1. Connecting that camera probably drives the encoder during the test, so `KeyFrameEncoder` moves from a single test to the class-level config.